Some of our game code refers to libGDX utility types and methods by short, unclear names: an array type called `a_2`, with membership checks written as `b(...)` and element access as `a(0)`. Other places use similar names for vectors, maps and rectangles. The code reads badly, and it does not line up with the standard libGDX API that everyone else codes against. The stage's draw and update routines and the level teardown should use the library's usual array type and method names. How actors are drawn, updated and torn down must stay exactly the same.

The stage overrides both its draw method and its per-frame update method. It fetches its actor collection from `super.c()`, which it holds as an `a_2`. Before it draws or updates each known actor (mapView, levelView, hud, sceneView, spawner, particleEffects), it checks that the actor is present with `b(actor)`. The draw order depends on `levelView.dying`. While dying, the scene layer is skipped. Otherwise the scene layer is drawn twice, first with `STATE_IDLE` and then with `STATE_PLAYING`, with the hud between the two passes and the hero above them. The spawner and the particle effects come last. In teardown, bodies are collected into a fresh `a_2`. Each body's first fixture is read with `body.g().a(0)` so its label can be compared by reference.

The problem is only readability and fit with the standard API. `a_2`, `b` and `a` say nothing about what they do. Reading this file, I have to keep in mind that `b` is a containment test and `a(0)` is indexed access. The collection is libGDX's `Array`, so I import `com.badlogic.gdx.utils.Array` and use its real method names. The same renaming is going through the neighbouring classes. `BodyDestroyer` and `Wall` get `get(0)` and `size`. `Wall` switches to `Vector2` and its `x`/`y` fields. `UiLayout` switches to `ObjectMap` with `get`/`containsKey` and to `Rectangle`. This file needs to agree with them.

For the membership checks I use `contains(actor, true)`. The boolean in `Array.contains` chooses identity comparison over `equals`. The stage asks whether a particular actor instance is on it, so identity is the intended meaning. It is probably what the old one-argument `b` did as well. Passing `false` would likely give the same answer, since these actors probably don't override `equals`. But that would rest on an assumption, where `true` states the intent directly and skips the `equals` call. I apply the same choice at every call site in both `a()` and `a(float)`, so the two methods stay consistent.

I leave the surrounding unclear names as they are: `super.f()`, `super.c()`, `spriteBatch.a()`, the actors' `a(batch, 1)` and `a(delta)`, and `Fixture.c()` for the user data. Renaming those is a separate job. The array stays a raw type, and the `(Iterable<Body>)` cast in teardown stays as well. Adding generics here would spread into the world-query call that fills the array, and I would need to look at that call first. The `(Fixture)` cast around `get(0)` also stays for the same reason.

The control flow does not change anywhere. The dying branch, the two scene passes with their state settings, and the pause check that skips the hud's update all read as they did. The only difference is the name of the membership test. Label comparison in teardown still uses `==` against string literals, and the existing comments about that stay correct. The teardown loop still reads fixture 0 directly without checking `size` first, just as before. `BodyDestroyer` does guard with `size > 0`.

A test should set up a stage that holds only some of the actors and confirm that only those are drawn and updated. It should record the draw order in both the dying and non-dying states, including the `STATE_IDLE` then `STATE_PLAYING` order of the two scene passes. It should also confirm that the hud is not updated while the game screen is paused. For teardown, a test should build bodies whose first fixture carries "Block" and other labels, and check that the right ones are destroyed and the others are kept. The whole project also needs to compile against the standard libGDX names, since the other classes are being renamed at the same time.